The group-buy home tests and the push-money detail test repeat the same low-level steps by hand. Each builds its own pull-to-refresh gesture from raw touch events. The home tests also find the first category tab's deal list and wait for its first page in two places. They open filter popups two ways: a helper for the area filter and inline code for the category filter. This copying makes the tests long, and a change to any of these steps has to be made several times. Please fold each step into one shared place without changing what the tests check.

Two tests in GroupBuyHomeTest share the same setup. After `loaded` succeeds, each one gets the `myViewPager` ViewPager and casts its adapter to `gyqdBaseFragmentPagerAdapter`. It takes fragment 0's view, finds `recycler_commodity`, and waits until the adapter is non-null and holds exactly 10 items. The copies match word for word, so a private static helper that takes the page view and returns the RecyclerView fits. Both call sites pass a View, the decor view in one test and `tab` in the other, so the parameter should be a View. The Activity would not fit the second test.

Popups are handled in two styles. `openAreaPopup` taps `view_filter_2`, then uses `awaitFrames` until the latest PopupWindow from the shadow application exists and is showing. The category-filter test does the same wait inline for `view_filter_1`, then takes `getLatestPopupWindow().getContentView()` as a ViewGroup and passes it to `choose`. The only difference is the filter id. I will add the id as a parameter and rename the helper `openPopup`. The area test's two calls will then pass `view_filter_2`. The inline comment about the popup opening 300 ms after the tap while the header is expanded belongs in the helper's doc, because it holds for any filter. I still need to confirm that the helper's tail returns the popup's content view as a ViewGroup. The area test indexes into its two columns with `getChildAt`, and the category test passes it straight to `choose`. If both already get the same object, one return type covers both.

The pull-to-refresh gesture is the bigger piece of shared code. It is also duplicated across files. GroupBuyHomeTest sends a DOWN at y 200, ten MOVEs at `200 + i * 40` spaced 10 ms apart, and an UP at 600 at t + 120. PushMoneyDetailTest's private `drag` does the same with `fromY + (toY - fromY) * i / 10`. For 200 to 600 that formula gives exactly the home test's steps, so one general form reproduces both. TestSupport already holds shared helpers, such as `await` and main-looper idling. A static `drag(View, fromY, toY)` belongs there, not in either test class. PushMoneyDetailTest can keep its private `drag` as a thin wrapper over `(View) list.getParent()`, so its callers do not change. The x coordinate stays at 100, and the event times and count stay as they are. The refresh layout's drag threshold probably depends on distance and timing, so changing either could make the refresh stop firing.

Once the helpers are in place, GroupBuyHomeTest no longer needs SystemClock or MotionEvent, and PushMoneyDetailTest needs neither. Those imports go. TestSupport gains imports for SystemClock, MotionEvent and View. GroupBuyHomeTest still needs ViewPager and `gyqdBaseFragmentPagerAdapter` inside the new private helper, so those stay.

One subtle point concerns the refresh test. There, `System.setProperty("location.fix", ...)` must still run before the drag, and the drag must come before `await(loaded(tab))`. Only the body of the gesture changes, not its place in the test. The same holds for the deals lookup: it has to happen after the refresh, because the pager's fragments are probably rebuilt on reload. Calling the helper at the same point as the inline code keeps that order.

This is a refactor, so nothing new needs pinning down. The existing assertions stay the guard: the 10-item first page, the radius filter dropping to 5 named rows, the region filter to 3, the "火锅" sub-category to 4, and the filter label text. If they all still pass, the shared gesture and popup helper behave exactly like the inline code they replace. The push-money refresh and load-more tests serve as the check on the moved `drag`.